When the playlist sub-category sort setting holds anything other than "1", "2" or "3", getEntries ignores the category the user opened. It returns every entry of that stream type across all categories, newest first. A user who opens one category then sees movies or series from other categories mixed in. The fallback sort should still show only the chosen category's entries of that stream type, newest first. Also, when the query fails with a SQLiteException, the method returns null but leaves the read transaction open. That failure path should end the transaction cleanly.

Right now getEntries reads the user id and the sort setting from PlayerSettings, begins a transaction on the readable database, and builds one of four queries. Modes "1", "2" and "3" filter by userID, playlist_catid and streamType, and order by id DESC, name ASC or name DESC. Any other value drops the playlist_catid condition and filters only on userID and streamType, ordered by id DESC. The argument array follows the same split. It passes two values, category id and stream type, for the three known modes and only the stream type otherwise. The Javadoc describes this fallback as deliberate, but to the user it means an unrecognised or unset sort value leaks other categories' entries into the view.

The fix I want is for the fallback branch to filter on playlist_catid as well. I could delete the fallback and route unknown values into mode "1", since its ordering is the same. But I'd rather keep the existing ternary shape and just add the category condition to the last branch. That keeps the change small and obvious. Every branch then has exactly two placeholders, so the conditional argument array goes away. A single array of playlistCategoryId and streamType is always correct. I'll update the comment about placeholder counts and the Javadoc to say that other values also list that category's entries of that stream type, newest first.

The catch block is the second problem. When rawQuery or the cursor loop throws a SQLiteException, control returns null without ending the transaction begun before the try. I'll end it there, guarded by inTransaction(), so a catch reached after the transaction has already ended doesn't try to end it again. I'm keeping the null return as it is, because callers probably already handle null from this method. The cursor close and database close on the error path stay as they are for now. A finally block, like the one used for the backdrop database, would be tidier, but I'm not restructuring this method beyond ending the transaction.

Edge cases: an empty or blank sort setting now behaves like mode "1" instead of returning everything. A null playlistCategoryId was previously harmless in the fallback because it wasn't bound. Now it is bound in every mode, which matches what modes "1" to "3" already required. Callers that relied on the fallback to list every category's entries would change behaviour, so the call sites of getEntries probably need a quick look.

A test should store entries in two categories with the same stream type and set the sort to an unrecognised value such as "0". It should then assert that getEntries returns only the requested category's rows, ordered by id descending. A second test should force a SQLiteException and check that null comes back and that the database is no longer in a transaction afterwards.